The main menu's search entry swaps the search selector into the main content area of the host activity, so it is not a screen of its own. Search should open as its own screen, on the engineering tab, with its own back navigation and "搜索" title. The search button in the other fragment should behave the same way.

Right now MainMenuClickListener, once isNotLoggedIn() returns false, calls fragment.switchFragment with SearchSelectorFragment.newInstance(10) and then fragment.openUrl("搜索"). That embeds the selector in the host's content, so back navigation and the title belong to the main screen and not to search. OpenSearchClickListener does much the same: it casts to MainActivity, replaces mainContentId and sets the action bar title. I want one screen that both entries launch. A new SearchSelectorActivity hosts SearchSelectorFragment, reads the int extra "from" (default 10) and sets the title "搜索" with a back button.

The logged-out path stays as it is in both listeners. In this file I start the activity with an Intent carrying "from" = 10, passed as an int, because the activity reads it with getIntExtra. The import changes from the fragment to the activity. I'll do the same swap in OpenSearchClickListener. Tests should launch the activity with from=10 and check that the fragment sits in fl_search_selector, and that a search hands keyword and "which" on to SearchBangResultActivity.